The app is moving from the old Android support libraries to AndroidX, and the keypad button view still uses the support-library text view and reads its styled attributes through a separate styles holder class. It should build against AndroidX and read its attributes from the generated resource class.

PinButtonView is a LinearLayout that inflates two lines of text when attributes are present. It imports AppCompatTextView from android.support.v7.widget and passes ResourceStyles.Styleable.PinButtonView to obtainStyledAttributes. The other screens are moving to androidx and to the real Fragment lifecycle names. Once support is dropped, the old import no longer resolves. The ResourceStyles holder is an unclear indirection that duplicates what R.styleable already provides. So I switch the import to androidx.appcompat.widget.AppCompatTextView, read R.styleable.PinButtonView, and drop the ResourceStyles import. Adding a second styleable mirror would only keep the indirection alive.

Everything else stays as it is. Index 0 is still read for the first line, and a null string still leaves the empty default. Children are still only inflated when attrs is non-null. I need to check that index 0 of R.styleable.PinButtonView is the attribute the first line expects. The generated array is sorted by attribute, so its order may differ from the old holder's. Whether ResourceStyles is still used anywhere else also needs a look before it can go. A test should inflate the view with both attributes and confirm each line gets the right text.